The horizontal scroll view in belrenor.ui is wired up through different listener types in different places. The answer sheet member list uses OnHScrollListener, and the answer sheet editor uses OnScrollChangedListener, each with its own setter. This makes the widget confusing to use and harder to maintain. Every horizontal scroll consumer should register through one consistently named listener contract, and the observable scroll views should be aligned in the same way.

At present, AnswerSheetMemberAdapter keeps a shared OnHScrollListener, a ScrollChangeListener built with the adapter. In getView it attaches that listener to each row's ObservableHScrollView through setOnHScrollListener. The listener finds the row's item through the position tag on the scroll view and stores the horizontal offset on that item, so a recycled row can restore it. The editor adapter does the same kind of wiring through a separate OnScrollChangedListener and setOnScrollChangedListener. Two names for one callback on one widget is the problem. I am settling on a single interface, ScrollViewListener, with a single setter, setScrollViewListener. I am renaming the existing contract in place and not adding an adapter shim, because a shim would keep both names alive.

In this file the change is purely mechanical. The import, the field type and the setter call change, and the construction of ScrollChangeListener(this) and the per-row MemberScrollRunnable stay as they are. Other code has to follow: ScrollChangeListener and ScrollSyncListener must implement ScrollViewListener, AnswerSheetAdapter must switch its field and setter, and ObservableHScrollView must expose the new setter. The vertical view gets the same treatment: DismissGuard and canDismiss become ScrollObserver and interceptScroll in CompletionAnswerDialog2. Any remaining callers of the old names still need a look. A test should check that scrolling a row still records its offset on the item and restores it after the row is recycled.